When reading a ticket's bet lines fails, getTicketEntity only logs the error and still returns a TicketEntity with no bet list, so callers can go on to print an incomplete ticket. Such failures should reach the caller, the same way earlier failures already do.

Today getTicketEntity builds a TicketEntity from the id, rand and device, then reads the bet lines inside a try block. If anything in that block throws, the catch prints the message to System.err and returns obj, which is a partly filled entity without its bet list. A second method in PrintUtil has the same kind of catch block, and it does the same thing. The Javadoc even states that bet-line failures are swallowed while earlier failures propagate. A caller cannot tell a complete ticket from a broken one.

The method already declares throws Exception, so in both catches I keep the System.err log and then rethrow e. This keeps the diagnostic output and needs no signature change. I update the Javadoc to say these failures are logged and then propagate. Callers that counted on always getting an entity back probably need a look. A test should check that a response whose bet lines cannot be read makes the call throw instead of returning an entity without bets.